Turning the alarm switches on or off sometimes does nothing: when no interstitial ad is ready, or the ad path is otherwise skipped, the listener returns before the change is applied. A toggle should always take effect, but not while the screen is first setting up its switches.

In the low-battery toggle listener, both branches set `alarmActivity.pendingAction` and then go down an ad-driven path. The requested action only runs once an ad is shown or dismissed. In the uncheck branch, if `InterstitialAdManager.pendingAd` is null or `isFirstLaunch` is true, the listener simply returns. So with no ad loaded, the pending action is stored but never carried out. The check branch has a similar gap: its if/else-if chain has no final fallback, so when none of the ad conditions match, nothing happens. I will call `alarmActivity.handleSwitchAction()` in both places, which probably applies whatever `pendingAction` holds. I am doing this instead of waiting for an ad, because the ad may never arrive.

I guard each call with `!isFirstLaunch`. During the first launch the switches are probably set programmatically while the screen restores its state, and re-running their actions then would be wrong. The vibration and full-battery listeners share this flaw and need the same fallback. The full-battery listener also stores "unchecked" in its check branch, and that needs correcting. Tests should cover three cases: toggling with no pending ad applies the action, a toggle during first launch does not, and the normal ad flow is unchanged.